The number form field still builds against the old binding, annotation and presenter packages. The rest of the form-field UI has moved to the consolidated `app.*` packages and the new form view interface, so this class no longer fits with its siblings or the classes it extends. It needs to work with the current binding, annotation and form-view API and keep its behaviour exactly as users see it today. That means typed entry, clearing, reset, the SAG or request capture buttons, manual editing and provider list clicks. Fields must keep feeding the same values to the form.

Today `NumberFormFieldUI` imports `FieldDataBinding` from `bindings`, `Annotation` from `requests` and `FormPresenter` from `presenter`. It builds its request with `Annotation.Kind.NUMBER`. It pushes typed values through `setProvidedValue`, then `updateField`, and resets through `resetField`. Its provider buttons call `captureSag`, `captureNumber` or `editNumber`. The sibling field UIs, such as the orientation, height and generic text fields, are moving to `app.ui.binding.FieldDataBinding`, `app.annotation.Annotation` and `app.presenter.FormView`. This class has to follow, or it will not compile against the shared base class and the presenter it is handed.

I will treat this as a rename migration and not a redesign. I could put an adapter around the old `FormPresenter` calls, but that would keep two presenter vocabularies alive for one field type. The siblings call the new methods directly, so I do the same. The constructor takes a `FormView`. The annotation uses `Annotation.Type.NUMBER`, still with `ProviderField.Type.MANUAL`. `setProvidedValue` becomes `setValueWithProvider`, both when a value is set and in `onClearing`. `updateField` becomes `onFieldDataReady`, `resetField` becomes `onFieldStateChanged`, and `captureSag` becomes `requestSag`.

The number-specific entry points map less obviously. The non-SAG capture goes to `requestBackBearingNumber`. Manual editing goes to `onCheckFieldEvent`, which is called both from the second provider button and from the MANUAL case of the value click listener. Those names are unclear for a number field. I keep the arguments identical (the field itself, `getFieldName()`, `getTitle()`), and I still need to confirm in `FormView` and its implementation that these handlers open number capture and number editing. The same check applies to the orientation and height siblings, whose edit calls land on similarly unexpected names.

The behaviour must stay put. When the value is null, the setter still clears and returns early. The binding is updated and `refreshValueView()` runs before the presenter hears about it, so the screen shows the new value even if the update is slow. The text sent is still `Double.toString(value)`, so 2.5 becomes "2.5". The SAG branch is still chosen by `hasProviderType(ProviderField.Type.SAG)`, and the action label still comes from `R.string.action_bar_number`.

Beyond this class, other code probably has to change. Whatever constructs `NumberFormFieldUI` must now pass a `FormView`. `getFormPresenter()` in `AndroidAbstractFieldProvidableUI` must return something with these methods. `ListClickHandler` receives `getFormPresenter()` directly, so its constructor must accept a `FormView`; that still needs a look. `ProviderSelector.ProviderAction` is already used here, so the listener return types stay as they are.

A test should pin down several things. Setting 2.5 must call `onFieldDataReady` with a NUMBER/MANUAL annotation for the field name, the binding's field data, and "2.5". `reset()` must send the same annotation to `onFieldStateChanged`. The first provider action must call `requestSag` when a SAG provider is present and `requestBackBearingNumber` when it is not, passing the label. The second action and the MANUAL value click must both route to `onCheckFieldEvent` with this field. Clearing must leave the binding holding null with a manual provider.